The wanted-level blast test in WantedTest clears the field itself. With the game hidden, it reaches into the actor list, shifts every walker except the chosen pedestrian 1000 px east by reflection, and shifts them back afterwards. Other tests that run a case with the game hidden need the same "everyone but these actors, step aside and come back" behaviour. Today each one would have to copy that loop. The behaviour should live in one shared place so every test moves actors the same way and puts them back reliably.

Right now the blast case looks up the posX field of Actor itself. It walks objectLists[2] through the next links, collects every actor that isn't the pedestrian into others, and adds 1000 << 8 to each one's posX. In the finally block it subtracts the same amount again. That keeps any stray walker out of the blast's reach while hideNotify has frozen the game, so only the pedestrian counts. The logic is correct but private to this test. Since the Game helper already offers field, of, get and cls, I'll move it there as a pair. moveAside takes the list to fill, the object-list index and the actors to keep. moveBack undoes the offset for whatever was collected. I'd rather take a varargs keep set than a single actor, so a later case can spare several actors.

Afterwards the test only calls moveAside(others, 2, pedestrian) and then places the pedestrian. That placement now fetches posX through field(pedestrian.getClass(), "posX"), as posY already does, since the local Field and its import go away. The ordering still matters. moveAside adds each actor to the list as it shifts it, so if the walk fails halfway, moveBack in finally restores exactly the ones already moved and nothing else. The offset has to stay identical in both helpers. Behaviour should be unchanged: the test must still see the blast raise wantedLevel and wantedPoints by the one pedestrian, and the walkers should end up back where they started.